When the segment engine reports its result immediately, inside its own getSegment call rather than later from another thread, a segment request through the proxy hangs forever instead of falling back to a direct download. The same can happen on a spurious wakeup. A segment should always be served, whether the engine answers at once or asynchronously, and a failed engine load should still be counted as CDN traffic.

In WebViewTaskLoad.call the loader takes the buffer monitor, calls engine.getSegment, then calls buffer.wait() once. The callback's onSegmentLoadError and success path both synchronize on buffer and call notify. If the engine invokes the callback on the calling thread, the monitor is reentrant, so the notify runs before the wait starts. Nothing is waiting, the notification is lost, and the untimed wait never returns. A single wait also has no defence against spurious wakeups, which would let the loader read the buffer before anything has arrived. The existing test only covers an engine that answers from a fresh Thread, so it never hits this.

The standard fix is a condition flag set under the same lock in both callback paths, with the wait in a while loop on that flag. I'm using a one-element boolean array because the anonymous callback needs a mutable, effectively final reference. I'd rather not add a timeout to the wait as a workaround, because that would hide the lost wakeup and delay every synchronous answer. After the loop, the empty-buffer check still decides the direct-download fallback. The test should run the failing-engine scenario twice, once answering on a new thread and once synchronously. Each run should check that the proxied bytes match a direct get of the segment and that FULL stats show one CDN load of the segment's size. Since callbacks may arrive on different threads, I'm also making StatsAggregator.addTraffic synchronized.